When a photo or video upload from the share-from-outside flow fails (for example a timeout or a server error), the user gets no feedback. The failure is only written to the log, so the screen appears to hang or silently does nothing. Upload failures should surface through the same API error handling the rest of the app uses, so the view can show an error and leave any loading state. Both the photo and the video upload paths need this.

Both `pServerUploadFilePhotoShareOutside` and `pServerUploadFileVideoShareOutside` build a multipart Volley request inside the `initApi` block and queue it on `VolleySingleton`. The block returns as soon as the request is queued, so any error arrives later in the Volley error listener. Right now that listener only logs. The photo path calls `CommonLogUtils` with the error, and the video path does a `Log.d` of `it.networkResponse`. Nothing reaches the view, so the user is left waiting with no message.

The presenter already has `displayErrorApi(method, interactor, error, ...)`, which is probably what other calls use to report failures. To call it I need the interactor, and the `initApi` lambda already passes it as the second argument. Both lambdas currently throw it away with `_`, so I'll name it `interactor` and call `displayErrorApi(method, interactor, it, null)` from each error listener. Passing the same `method` string that `initApi` got keeps the error tied to the right endpoint, just as success responses reach the matching branch of `executeResponse`. I'll leave the logging in place. Reusing the shared helper is better than adding a new view callback for these two uploads, because it keeps error display consistent. I'm passing `null` for the last argument on the assumption that it is optional extra data; I should check that `displayErrorApi` accepts that.

Timeouts matter most here. `networkResponse` is null in that case, so I need to confirm `displayErrorApi` copes with a VolleyError that has no response. A test should trigger the error listener on each upload and check that the view receives an error for the right method, both with and without a network response.